In the Pai search results, tapping the edit icon on an item crashes the app when that item has no media information attached. It should do nothing instead of crashing. Items without media data are probably rare, but the crash is a bad experience.

When a click comes from `R.id.iv_pai_edit`, the handler builds a `PromptDialogFragment` through its `DialogBuilder`. It takes the title from `newsItemBean.getMediaBean().getState()`: state 2 maps to the un-reviewed string, and any other state maps to not-passed. The message comes from `getAuditMind()`. Nothing checks whether `getMediaBean()` returns null, so an item without a media bean throws a NullPointerException on the first dereference.

I plan to return early from this branch when the media bean is null. I could instead show the dialog with a fallback title and message. But with no media bean there is no audit state or remark to report, so a generic dialog would tell the user nothing, and silently ignoring the tap is the honest choice. The guard sits inside the edit-icon branch only, so other click targets behave as before. A test should pin down that tapping the edit icon on an item with a null media bean neither crashes nor shows a dialog. It should also check that an item with state 2 still gets the un-reviewed title.